The tiger shrimp feed calculator gives wrong answers for some valid inputs. A fractional age between two day bands, such as 10.5, or a fractional body weight between two weight bands, such as 4.5 or 7.5 g, matches no band, so no feed amount is worked out. Very small or very large results are shown with the wrong digits, because the exponent is lost when the number is converted to Bangla digits. Also, the age error mark stays visible after the user picks an age range. Every value in range should get a feed amount, results should keep their true size, and the error should clear.

The age calculation in BC_applyFood checks `doubleAge >= 1 && doubleAge <= 10` and then `doubleAge >= 11 && doubleAge <= 20`. A value between 10 and 11 passes neither test, so `result` probably keeps its starting value, which is likely zero. The weight chain has the same flaw, only worse. It runs through bands like 3–4, 5–7, 8–9, 10–10 and 11–11, all with whole-number bounds and inclusive tests on both ends. So 4.5, 7.5, 9.5, 10.5 and every other fraction between bands gets nothing. The variable holding the weight is called `doubleMultiplier`; the reason for that name is unclear, but it is the weight being tested.

I don't want to round or truncate the input, because that would quietly change the formula the user gets. I also don't want to widen each band by hand to cover fractions. Instead each band starts just above the top of the band before it: `4 < w && w <= 7`, `7 < w && w <= 9`, and so on, and for age `doubleAge > 10 && doubleAge <= 20`. Each upper bound stays inclusive, so every whole-number input lands in the same band as today. An integer such as 4 still uses the 3× rate, and 10 still uses the 2× rate. The first band keeps its `3 <=` lower bound and the last keeps its `<= 50` upper bound. Values outside 3–50, or outside the age range, behave as before.

The display problem comes from `banglaDigit`. It takes `String.valueOf(num)` and keeps only digits and '.'. Double.toString switches to scientific notation below 1e-3 and from 1e7 up. With a small flock or a young age the result can get that small, and 1.0E-4 comes out as the digits "1.04". I'll use `BigDecimal.valueOf(num).toPlainString()` instead. It goes through the same Double.toString text, so the digits stay the same for ordinary values, but the exponent gets written out: 1.0E-4 becomes "0.00010". The filtering loop stays as it is, and the comment should no longer list 'E' as something that gets dropped. A minus sign is still dropped. One catch is that BigDecimal.valueOf throws on NaN or infinity, where the old code printed a string. I need to check that the input checks keep counts and divisors finite before this point.

The age radio listener resets the text and colour of `shrimpAgeTV` but not its error. If checkInput has flagged a missing age and the user then picks a range, the red mark stays. Calling `setError(null)` at the same point as the text reset fixes that.

The same defects are in the sibling calculators. GC_applyFood has whole-number age bands at 10/11 and 30/31, weight bands with the same gaps, and the same stale error on its age label. GC_applyLime, GC_applyPrebiotic, BC_PonaReserve and GC_applyRotanon each have their own `banglaDigit` built on String.valueOf. All of them should get the same plain-form conversion and the matching comment fixes, so the app behaves the same way on every screen. Any other copies of that helper should be looked at too.

Tests should cover the following:
- Age 10.5 uses the 3·age+3 formula.
- Weights 4.5, 7.5, 9.5 and 43.5 pick the next band's rate.
- Exact band edges such as 4, 7, 10 and 50 give the same results as today.
- Weight 2.9 or 50.1 still gives no result.
- `banglaDigit(1.0E-4)` returns the Bangla form of "0.00010".
- `banglaDigit(1.0E7)` returns eight Bangla digits with no stray digit from the exponent.
- Selecting an age radio clears any error on the age label.